In UserCodeNavGraphTest, the test signs the user in only after the activity has started and shown "home". The activity's start check can run while that sign-in is in progress and sign the user out again, so the test is flaky. The user should already be signed in before the activity starts, so the test behaves the same on every run.

Right now the rule chain's outer ExternalResource only calls Backend.start() before the compose rule launches MainActivity. Inside the test, after waiting up to 20 seconds for a "home" node, I call signedIn(app, "gail@example.com") to get the AWSMobileClient. That client then goes into AuthInterceptor for the OkHttp client used by RemoteDeviceRepositoryImpl. The problem is ordering. The activity's start check runs as the activity comes up, and it can race with that sign-in. If it sees no user, it may sign out whoever is mid-sign-in, which leaves the interceptor holding a signed-out client.

The fix is to sign in inside the outer rule's before(), right after Backend.start(), using ApplicationProvider.getApplicationContext() because the activity does not exist yet. I keep the client in a lateinit property so the test body still uses it for AuthInterceptor, and I drop the in-test signedIn call. I could sign in inside the test before any activity interaction, but the compose rule has already launched the activity by then. Only the outer rule runs early enough. The test should confirm that the activity starts with the user already signed in, so that "home" still appears and the authenticated repository calls succeed.